The custom scanner screen talks to the barcode library through short, unclear names: a result type `m_2`, a format constant `t_2.b`, a size type `u_2`, and calls such as `g()`, `u()` and `y()` on the result and on the barcode view. No one can tell what these do without digging, and they clash with neighbouring files that now use the library's real public names. The screen should use the library's documented API so it reads clearly and builds against that library, while behaving exactly as it does today.

Today the activity works, but every touch point with the scanning library is opaque. `getFormats` takes its mode-0 list from `t_2.b`. `initSize` builds the frame size with `new u_2(width, height)`. The gallery path in `onActivityResult` gets an `m_2` back from `HelpUtils.recoginze` and reads its text with `g()`. `switchSize` brackets the mode flip with `barcodeView.u()` and `barcodeView.y()`. I have to read the call sites to work out that these are the zxing result, the one-dimensional barcode format list, the journeyapps `Size`, `getText()`, and the view's pause and resume. That is the real problem: the names say nothing, and other files such as `DownloadFilesTask` and `PictureItemFragment` already use `com.google.zxing.Result` and `getText()`. If this file keeps the old names, the shared `HelpUtils.recoginze` signature cannot be consistent across its callers.

I will map each unclear reference to its public equivalent. That means `com.google.zxing.Result` with `getText()`, `IntentIntegrator.ONE_D_CODE_TYPES`, `com.journeyapps.barcodescanner.Size`, and `pause()`/`resume()` on the barcode view. I could add a local wrapper or alias that hides the library types. That would add a layer that exists only to carry names the library already provides, and it would still differ from the other callers, so I am not doing it.

The point is to keep behaviour identical, so a few details need care. `Size` has to receive width then height in the same order `u_2` did. In mode 0 that is `zxing_barcode_width` by `zxing_barcode_height`. Otherwise it is `zxing_qrc_height` on both axes. `switchSize` must still pause before toggling `mMode` and calling `initSize`, then resume afterwards. In the gallery result, the null check on `rlt` and the empty-text check both stay, so an image with no readable code still falls through to the existing else branch. Mode 1 keeps building its own list beginning with "QR_CODE". I also need to check that `HelpUtils.recoginze` now returns `Result`. It probably does, given the other callers, but I'll confirm rather than assume.

A test should pin down several things. Mode 0 should yield the one-dimensional code types and mode 1 should include "QR_CODE". `switchSize` should flip `mMode` between 0 and 1, swap the button text between `zxing_qrc` and `zxing_bar`, and pause the view before resuming it. A gallery image whose recognition returns null or empty text should not finish the activity with `SCAN_RESULT`. An image with a valid code should finish with RESULT_OK and the decoded text.